Rename the loading flag on Groups_List_Activity from isLoading to loading, and make every place that writes it use the new name. The network callbacks that refresh and list groups should keep clearing the flag after a successful parse. Their comments should stay accurate.

In GroupsRefreshCallback the flag Groups_List_Activity.isLoading is set to false only after the whole groups array parses. If a group is missing gi, gn, uc or as, a JSONException is thrown, which skips the flag check and the reset. Rows already posted to the UI stay, and the flag keeps its previous value. GroupsListCallback follows the same pattern. The field is being renamed to loading, so every write has to follow. The comments that name the field must change too, or they will describe something that no longer exists.

This is a pure rename. I am deliberately not changing the behaviour that leaves the flag set after an IOException or JSONException. I am only updating references in both callbacks and their comments. The activity's field declaration and any readers, such as a scroll listener, probably need the same update, and I still need to check for them. A test should show that a successful parse clears loading.